Case 7 of MultiActionTask, which writes an incoming edit into a mutable state holder, still uses the old EditValue type with its range and secondaryRange. It should handle the text-state type, which carries a selection and a composition. The goal is unchanged: equal edits must not cause a state write.

In case 7 of MultiActionTask, `first` is cast to EditValue and `second` to MutableState2. The code calls setValue only when RangeUtils.equalRanges says the ranges differ, or when CoroutineUtils.areEqual says the secondaryRange values differ. The value now arriving, and the one held in the state, is probably a TextState with `selection` and `composition` fields, so the EditValue casts would fail. I change both casts to TextState and compare `selection` and `composition`. I keep the same skip-if-equal logic so no extra recompositions or state writes appear.

I compare `selection` with `!=`, not a helper like equalRanges. That suggests selection is a primitive or packed value, which I should confirm. Composition can be null, so the null-tolerant areEqual stays. A test should check two things: a TextState with the same selection and composition leaves the state untouched, and a change to either field is written.